The HTTP transport misbehaves in several ways. If certificate pinning fails to set up when the shared client is first built, only that first transport instance knows about it; later instances send requests anyway without reporting the pinning failure. Error responses handed to callbacks in the background are never closed. A GET request that carries a payload fails instead of going out without a body. When JSON mapping fails, the callback's error handler runs twice. Each case should give exactly one clear outcome and leave no open response behind.

The constructor builds the shared `httpClient` only when it is still null, and pinning setup happens only on that path. A setup failure is stored in `sslPinningFailed`, which is an instance field. So the first instance records the failure, but every later instance skips the setup block and keeps `sslPinningFailed` false. The request builders then go ahead and send requests on a client that has no working pinning, when they should report SERVER_PINNING_WITH_REMOTE_FAILED. I'll keep the instance field, since the request builders probably read it, and add a static `sslPinningSetupFailed` that is set inside the catch. Every constructor then copies it into the instance field after the null check. That keeps the change small and makes the first failure apply to every instance, which is what the comment should say too.

In both error branches that post `callback.onError(null, mapError(response))` through `Task.callInBackground`, nothing ever closes the response body. I'll wrap the callback in try/finally and call `response.body().close()` in the finally. That way the body is released even if `mapError` or the callback throws. In this OkHttp version `close()` probably declares IOException, so `call()` has to declare it. The task then fails, and that should reach the existing `TaskErrorHandler` continuation.

For request building, the current check only skips the body when the payload is null and the method is GET. A GET with a payload therefore falls through to the body-building path. OkHttp probably rejects a body on GET, so the request fails. I'll make the check depend only on the method, so any GET goes without a body and its payload is ignored. Other methods still go through `buildFormBody`, which throws on a null map, so a POST with no payload behaves as before.

When `writeValueAsString` throws JsonProcessingException, the catch reports the error but then carries on. `jsonString` is still null at that point, so the next check reports SERVER_INVALID_RESPONSE as well. Returning null from the catch leaves exactly one callback. Tests should cover: a second transport constructed after a pinning setup failure still reports the pinning failure; error responses have their body closed even when the callback throws; a GET with a non-null payload is built without a body; and a JSON mapping failure calls `onError` exactly once.